In the phone login screen, the click handlers for the service agreement and privacy guide links name the Intent they launch `activity`. That reads as if an Activity were being started with an Activity. The links should open the same pages as now, with a lambda name that matches what it holds.

Right now both click spans in the agreement text build an Intent for ServiceAgreementActivity or PrivacyProtectionActivity. Each passes it through `also { activity -> context?.startActivity(activity) }`. The value is an Intent, so `activity` misleads anyone reading it, especially in a fragment where `activity` already means the host Activity. I'm renaming the lambda parameter to `intent` in both places. I could also drop the named parameter and use `it`, or skip `also` altogether. Keeping the same shape with a truthful name changes as little as possible and matches the naming cleanups going into the other login and bind-phone screens.

Behaviour has to stay the same. `context` is still read when the link is tapped, and `context?.` still means nothing opens if the fragment is detached, as the comment says. The parameter only shadows inside the lambda, so nothing else in the class changes. No new test is needed. A quick check that tapping each link still opens the right page is enough.